The hashtag snap list screen does not build. Its result and refresh callbacks refer to the list view and to a bottom-sheet method by names that do not exist. The same problem appears in the related list code. I want the screen to compile and work as intended. Pull-to-refresh should reload the list. Coming back from sign-in should close the options sheet for one's own snap. Coming back from a snap's detail screen should update or remove that row. Until this works, the screen and its tests cannot run.

`SnapHashTagListCallback` handles three things: swipe-to-refresh and two activity results. For refresh it reaches the adapter through `activity.binding.rvFeedList`. For result type 1 (sign-in) and result type 2 (snap detail) it reads `currentList` at `activity.pendingPosition` through the same name. The activity's binding exposes the list as `recyclerView`, not `rvFeedList`; the activity itself and the hashtag list test both use `binding.recyclerView`. So every lookup here points at a member that is not there. In the sign-in branch, `bottomSheetDialog?.m()` is also a call with an unclear name on a `SnapExpandOptionsBottomSheet`. What it should do is close the sheet, which is probably the standard `dismiss()`.

My fix is to rename the references in place. I will not add an accessor on the activity, because the activity already works directly with its binding and an extra layer buys nothing. The behaviour stays as it is. Type 1 still returns early when the pending item belongs to someone else, and still dismisses when no item is found at the position. Type 2 still removes the row when `KEY_SNAP_DETAILED_IS_DELETED` is true.

Other files have the same kind of drift. `SnapHashTagListActionRunnable` uses `rvSnapHashTagList` and passes an `isAtTop` argument where `postScrollEvent` takes `isTopArrived`. The adapter calls `e()` for `playAnimation()`, calls the snapped-position helper as a plain function instead of on the pager, and calls the preference getter by the wrong name. All of these get fixed together. The tests should open a tag, see only that tag's snaps, and see a like counted and kept. They should also check that a like while signed out starts `SignInActivity`.